The header-back binding still gets its theme primary colour through `AndroidExtensionKt.getThemeAttrColor`. The project is moving those helpers onto `ViewHelpersKt`. Once that happens, this call will stop compiling, or will drift away from the other bindings. It should resolve the colour the same way those bindings now do.

Right now the header-back binding works out `mentalHealthColorRandroidColorTransparentColorRandColorPrimary` with a ternary on the unboxed mentalHealth flag. When the flag is true it uses `android.R.color.transparent` through `getColorFromResource`. Otherwise it calls `com.galmevex.newcouch.utils.AndroidExtensionKt.getThemeAttrColor` with the root context and `R.attr.colorPrimary`. The gender checkbox binding is switching the same call, and its import, to `ViewHelpersKt`. The theme-colour helper is probably meant to live there from now on, so the fully qualified reference here has to follow.

The fix is only the class qualifier. The arguments, the transparent branch and the condition stay exactly as they are. I am keeping the inline fully qualified form rather than adding an import, because that matches how this file already writes the call. I still need to check that `ViewHelpersKt` has a matching `getThemeAttrColor(Context, int)` and that no other binding still points at the old class. A test should check both cases: mentalHealth true gives a transparent colour, and false gives the theme's colorPrimary.